The submit-order coroutine in app.collect still depends on the old `callbacks` and `data` packages and the repository's `execute` call. It should use the app's current request and dispatch helpers, so it compiles with the rest of the collect screens and handles responses the same way they do.

Today SubmitOrderCoroutine imports ViewModelCallbacks from `callbacks` and SubmitOrderCall from `data`. It runs the request through `viewModel.repository.execute(SubmitOrderCall(...))`, then hands the result to ViewModelCallbacks with code 10 and sends errors to `emitMessage`. The neighbouring RefreshCoroutine is being moved in the same way: its call goes through `repository.safeApiCall { ... }` and it takes its handler from `app.goods`. So this coroutine should match. I'm importing `app.goods.DispatchLambda` under the alias ViewModelCallbacks and SubmitOrderCall from `app.api.requests`. The alias keeps the body the same, and code 10 still reaches the handler. I'm choosing the alias over renaming the call sites so the change stays small and mirrors RefreshCoroutine.

The viewModel here probably has to expose `repository` publicly. FeedbackViewModel does this now, and it also adds a `transform` flow for the kind-10 response. That flow still needs a look where the submit path actually lands. A test should confirm that a successful submit goes through DispatchLambda kind 10, and that a failure message reaches `emitMessage`.